DialogWarningBinding has no standard way to inflate its own dialog_warning layout. Its existing two-argument inflate produces a different layout, and its other factory reuses one view as both root and warning. Callers need the usual three-argument inflate(inflater, parent, attachToParent) and bind(view) for dialog_warning. These should look up the warning view by ID and fail with a clear message naming any missing ID.

Today the other factory I can build a DialogWarningBinding from passes the same view as both root and warning with classId 6. The comment says that makes getRoot() cast it to SpacingRecyclerView. Nothing actually inflates dialog_warning and finds R.id.warning inside it, and the doc comment notes that the two-argument inflate yields another layout. I am adding the three-argument inflate and a bind that match the pattern I am giving DialogLyricsAddBinding, FragmentPreferencesBinding and the others. That means a labeled block, ViewBindings.findChildViewById for R.id.warning, and a NullPointerException reading "Missing required view with ID: " plus the resource name. Following that pattern, rather than reusing the view-as-both trick, keeps every binding behaving the same. This needs the ViewBindings import.

I cast the root to FrameLayout and pass classId 0. I still need to check that dialog_warning's root really is a FrameLayout and that the constructor maps classId 0 to that root type. inflate always inflates with attach set to false and then calls addView only when attachToParent is true. A null parent with attachToParent true would throw, as it would in the sibling classes. Tests should pin down several things: bind on a valid inflation returns the inflated root and the warning child; a layout lacking the warning ID throws with the resource name in the message; the view is attached only when requested; and the existing two-argument inflate still behaves as before.